In the chat "send location" screen, tapping a POI in the list pans the map to it. If the user then sends right away, the latitude and longitude that go out are still the previous ones, and can be "0.0" if the camera never settled. Separately, the screen can crash when a reverse-geocode search returns no result or no address. The coordinates sent should match the POI on screen, and an empty search result should not crash the screen.

When a POI row is tapped, the click handler clears the camera-change listener and calls `animateCamera` toward that POI's coordinates. It then posts `runnable` after 400 ms. The `latitude` and `longitude` fields are only updated when a camera move finishes, and that listener is unset during the pan. So the send path, which calls `String.valueOf(latitude)` and `String.valueOf(longitude)`, still sends the old values. I'll assign both fields from `poiList.get(position)` right before animating. That makes them correct the moment the row is tapped, with no dependence on camera callbacks or timing. Reading them back from the camera after the move would still leave a window where a fast send picks up stale values. The comment on the send path should say the values also come from a POI pan.

In `onRegeocodeSearched`, `result.getRegeocodeAddress().getPois()` is called without checking for null. A failed search can probably hand back a null `result` or a null address, which throws. I'll return early in that case. That leaves the list and the current selection untouched, which is what the existing null-POI-list branch already does.

Tests should check two things. Tapping a POI and sending immediately should deliver that POI's coordinates. A null result, or a result with a null address, should cause no crash and no change to the list.